Each ad wrapper class (banner, interstitial, rewarded, native) has a package-private static getTag() that only returns the class's TAG constant, and every log call goes through it. The accessor adds nothing: it does no computation, has no override point, and makes the logging lines noisier than they need to be. I want these classes to use their tag constant directly and drop the needless indirection. Log output and analytics event names must stay exactly the same, and callbacks must forward to the same listeners as before.

In BannerAd, TAG is a private static final String set from BannerAd.class.getSimpleName(). Next to it sits a package-private static getTag() whose body only returns TAG. Every Log.d call in the listeners passes getTag() as the tag. This happens in onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked and onAdClosed in the first listener, and in the matching callbacks of the second listener further down. The same pattern repeats in AdmobInterstitialAd, RewardAdPresenter and NativeAdPresenter. In RewardAdPresenter, getTag() is also concatenated into analytics event names such as getTag() + "showRewardedOpened".

The method has no behavior of its own. It is static, so it cannot be overridden polymorphically. A subclass could only hide it, and the calls inside BannerAd's anonymous listeners resolve to BannerAd.getTag() at compile time regardless. Reading the constant directly therefore produces the identical string at every call site. The accessor is just an extra hop that makes every log line longer and suggests a customization point that doesn't exist.

The code offers another option: keep getTag() and make it the single source, perhaps making it non-static so subclasses could vary the tag. Nothing uses that flexibility, though, and the tag is already derived from the class name. The simpler move is to delete the accessor in all four classes and have the listeners reference TAG. Anonymous inner classes can read the enclosing class's private static field directly, so nothing new is needed. I also want to do all four wrappers together so the logging convention stays uniform.

The main risk is that getTag() is package-private, so some other class in the same package might call BannerAd.getTag() or one of its siblings' versions. That still needs a look with a project-wide search before deleting. If there are callers, they must switch to their own TAG or the code won't compile. Tests in the same package could reference it too. The analytics event names in RewardAdPresenter deserve extra attention, because those strings are probably consumed by dashboards. Replacing getTag() + "..." with TAG + "..." yields the same concatenation, so the event names don't change. The literal event names in BannerAd, like "admobShowBannerLoaded" and "admobShowBannerFailed", are untouched.

Nothing else in the listener logic should move. In the first listener, the failure path still nulls adView before logging and forwarding onError. Open, click and close events are still forwarded to extListener when it is non-null and to appListener otherwise. The same rule applies in the second listener's onError, onAdOpened and onAdClicked. That listener's onAdClosed still only logs and records "admobShowBannerClose". I'm only substituting the tag argument.

For verification, the build succeeding after removal is the first check, since it proves nothing else depended on the accessors. A unit test with a mocked Log or a Robolectric shadow could drive the banner listener callbacks and assert two things: that the log tag equals BannerAd.class.getSimpleName(), and that the messages, like "banner onAdFailedToLoad : " followed by the code, are unchanged. A similar test on RewardAdPresenter should assert the analytics event name still begins with the class's simple name, followed by "showRewardedOpened" and its siblings. That pins down that the cleanup is purely structural.